The game-rate list callback on GameValuesActivity is declared against an untyped response, so the rate data's type is never checked and the body has to be cast by hand. It should be typed to the rate response it really receives, like the other network callbacks.

GameRateListCallback implements Callback<Any>. Its onResponse reads response.body() and casts it to DataValue? before checking the code field. With Any as the type parameter, the compiler cannot tie the callback to the call it is enqueued on. A mismatch between the declared service method and what this callback expects would only appear at runtime, as a cast failure. Other callbacks such as GameListCallback are moving from Any to their concrete response classes, and this one should follow.

I'll change the class to Callback<DataValue> and update the onFailure and onResponse signatures to match. The failure path (log, toast, hide progressBar) stays as it is. The existing cast is now redundant but harmless, so I can leave it. The service method feeding this callback probably needs to return Call<DataValue> as well, or enqueue won't compile. That needs a check. A test should confirm a successful DataValue response still reaches the code check.